The trip search form and its sibling screen pieces are written against types and calls with short, unclear names. State holders, the composer and its methods, and the composable-lambda factory all appear as opaque letter-and-number identifiers. Nobody can tell what the code does without a lookup table, and it cannot be checked against the documented Compose runtime API. I want the search form, and the files that share its state holders, to use the real Compose runtime types and methods. The search button should behave exactly as it does today: same enabled rule, same remembered click action, same label.

Right now `SearchFormContent` holds seven state holders typed as `H.d0_2` and casts its composer to `H.p_2`. The body calls `y()`, `M()`, `R(-1622749263)`, `i(scope)`, `H()`, `b0(cached)`, `q(false)` and compares against `H.l_2.a`. From how they are used, these are the skipping check, skip-to-end, start of a replace group, changed-instance, remembered value, update remembered value, end group and the empty sentinel. The label lambda comes from `P.f.b(-677067092, …, composer1)`. Every one of these hides an ordinary Compose runtime concept behind a name that says nothing.

The fix is to name the real types. The holders become `MutableState` and the composer becomes `Composer`. The calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. I could keep the opaque names and add comments, but that leaves nothing for the compiler to check. Another option is to redo only the composer calls and leave the state holder types alone. That fails because the holders are passed straight into `SearchRouteAction` and `FormSectionContent` and shared with other classes, so the types have to agree.

For the label I'm using `ComposableLambdaKt.rememberComposableLambda`, keeping the same key `-677067092`. I pass `true` for tracking and `0` as the final argument. `FormSectionContent` is a plain function object, so I wrap it with `Bridge.fn`. I still need to check that its signature produces the exact type `rememberComposableLambda` expects for a three-argument body. The other names in this method, `T.o_2`, `E.d1_2`, `w.d_2`, `r.Y_2` and `E.q_2`, stay as they are. Their meaning is still unclear to me, and renaming them is separate work.

The group bookkeeping needs care. `endReplaceGroup()` has to sit exactly where `q(false)` did, so it closes the group opened by `startReplaceGroup` on every path through the remember block. The skip test stays `(flags & 0x11) == 16` combined with `getSkipping()`. The remember logic keeps its current shape: only `scope` is checked for a change, and the action is built once and stored. Whether the holders should also be keys is a separate question that this change doesn't decide. The `loading` value is still cast to `Boolean` and unboxed, so a null in that holder would throw just as it does today.

Because the constructor signature changes, every caller that builds `SearchFormContent` has to hand over `MutableState` values. The same migration has to happen in `SearchPanelContent`, `StatusBannerContent` (where the integer holder becomes `MutableIntState`) and `RouteContentComposable`. Otherwise the shared holders won't line up across classes. `SearchRouteAction` and `FormSectionContent` probably need their parameter types changed too, and I need to check that.

A Compose UI test should pin down the behaviour:
- the button is disabled while `loading` holds true and enabled when it holds false;
- clicking runs the search action;
- recomposing with the same scope reuses the same `onSearch` instance rather than building a new one;
- the label recomposes when `loading` changes;
- the composition completes without group-imbalance errors, which guards the start/end pairing.